The computer (red) opponent misbehaves in two dead-end cases. When it has no legal step at all, it still plays a move, when it should pass the turn back to the player. When the capture search finds nothing to take, it moves a placeholder piece instead of making a sensible ordinary move. Both should play properly.

At the end of the step-based move chooser, after the sort, I take differenceMatrix[1] and [2] as the piece index and direction and call CompMove on them every time. When no step scored positively, predict[0] is not positive. That means red has no legal move, yet CompMove still moves something. I will guard the call with predict[0]>0. Otherwise I set flagWait=1 so that the player's taps are accepted again, which counts as a pass. The other game activities get the same guard with their own pre or predict arrays, so the behaviour stays consistent.

In the capture chooser, a top weight of -1000 means no capture was found, and totalWeight[1..4] then hold a placeholder rather than a real move. In that case I will fall back to AIMove(maze, score, 2), the look-ahead mover, instead of running CompMove on the placeholder. Tests should cover two things. First, a board where red is fully blocked: the maze stays unchanged, the turn label reads "YOUR MOVE : BLUE", and the next tap moves. Second, a board where no capture exists: the computer still answers.